In the work order expenses list, a row whose expense has no cost type can show a cost type that does not belong to it, probably left over from another row. A row with no cost type should show an empty cost type field, so the list displays each expense accurately.

In `customBindView` of `WorkOrderExpensesAdapter`, I read `mobile_expenses__mobmgr_wo_cost_type` from the cursor. When it is non-empty, I try to resolve it to a display value. On failure I call `expensesList.traceError` and keep the raw binding. When it is empty, I do nothing, and the comment says the field is left as bound. That is the problem. List rows are probably recycled, and the generic binding may not reset an empty value. If so, the cost type `TextView` keeps text from the row that last used the view.

The fix is to add an else branch that clears the `TextView` with `setText("")`. I look the view up through `viewHolder` by `R.id.mobile_expenses__mobmgr_wo_cost_type`, the same way the adapter already reaches its views. I also change the comment to say that an empty cost type clears the field. I leave the lookup-failure path alone, so a failed lookup still traces the error and keeps the raw value. A null value from the cursor also counts as empty under `TextUtils.isEmpty`, so it is cleared as well. A test should bind a row that has a resolved cost type and then bind the same view to a row with none, and check that the field ends up blank.